The earthquake details model has a few reliability problems around its cached requests and downloads. When loading hazard reports fails, the first caller gets an empty list, but any caller waiting on the same cached request never gets anything back. The event fetch pushes its result into whatever the cache field holds when the fetch finishes. If that field has changed in the meantime, the result can land in the wrong place. The zip download leaves its network stream open if reading fails partway. Waiting callers should always get a result, and failed downloads should not leak streams.

Both cached lookups share one pattern. The first call assigns a BehaviorSubject to a field and returns the real fetch, which pushes its result into the subject. Later calls return `firstElement().toSingle()` on that subject, so they wait for the first fetch. For this to work, the first fetch has to push a value into the exact subject later callers are holding.

In the reports path, `doAfterSuccess` runs before `onErrorReturn`. On failure, the error skips the push. `onErrorReturn` then hands an empty list to the first caller only, and `cachedReports` stays empty, so every waiting caller hangs. I want the empty fallback to reach the subject as well. Putting the push after the error handler does that in one place. Duplicating the push inside the error lambda would be the alternative, and it is clumsier. For the event path, the `doAfterSuccess` lambda reads the `cachedEventData` field only when the fetch completes. If something reassigns or clears that field before then, the value goes to a different subject, or the push fails on null. Whether anything else in the class resets the field still needs a look. Either way, capturing the subject in a final local when it is created ties the push to the subject that waiting callers actually received.

The zip reader opens a `ZipInputStream` over a URL stream. It reads the first entry into a byte buffer and closes the stream only after the loop ends normally. If `getNextEntry` or `read` throws, the close is skipped and the connection leaks. Wrapping the read in try/finally keeps the behaviour on success the same: it still reads only the first entry and decodes with the default charset. It also guarantees the close on failure, and `Single.create` still catches the exception and passes it to the subscriber as an error. I avoid try-with-resources mainly to keep the stream's construction where it already is.

Tests should pin down three things. When the reports fetch fails, a second caller that subscribed during the fetch receives the empty list. The event result reaches the subject handed to the second caller. The zip stream is closed when reading throws.